The shared Toast behind showNoWaitToast is built with a bare constructor, so it has no view of its own. Whether the later setText call works then depends on the platform version. The shared instance also holds on to the first caller's context, which may be an Activity. The fast toast should show its text reliably on every version and should not keep a caller's Activity alive.

Right now showNoWaitToast lazily creates the static toast with new Toast(context) and sets LENGTH_SHORT. The existing comment already notes that such a Toast has no view, so whether setText works depends on how the platform handles that case. On top of that, the static field keeps whatever context the first caller passed. If that is an Activity, it stays referenced for the life of the process.

I'll build the instance with Toast.makeText. That gives it the standard text layout, so setText has something to work on. I'll pass context.getApplicationContext() so the static reference never pins an Activity. The first msg goes into makeText, and the later setText still handles every message as before. The setDuration call becomes redundant but does no harm. I'll update the field's doc comment to say it holds the application context. A test should check that repeated calls reuse one instance and show the newest text.